A timer can still fire after it has been stopped. If stopTimer runs while that timer's task is already running on the timer thread, on_timer_expired can be delivered for a timer the caller believes is cancelled. Once stopTimer returns, no further expiry callback should arrive for that timer id.

Right now execute checks `!stopped && timers.containsKey(timerTask.timerId)` and then calls on_timer_expired. stopTimer removes the id from `timers` and cancels the task. These two run on different threads without coordination. So execute can pass the containsKey check, stopTimer can then remove the id and return, and the callback still fires afterwards. The comment in execute assumes the id check covers a task that runs after stopTimer, but it only covers the case where removal finishes before the check. I'll mark both stopTimer and execute @Synchronized on the instance. Then the check and the callback happen together as one step, and stopTimer waits for any expiry already in progress.

I'm locking whole methods rather than using a concurrent map, because the race is between the check and the call, not inside the map itself. The other places that touch `timers` and `stopped` (starting timers, reset) probably need a look to see whether they should take the same lock. A risk: the callback runs while holding the lock. If on_timer_expired calls back into stopTimer from the same thread, that is fine because the lock is reentrant. If it blocks on another thread that is trying to stop a timer, that could deadlock, so I should check what the native side does. A test should start a timer, call stopTimer concurrently with its expiry many times, and assert that no callback arrives once stopTimer has returned.